The app-model methods for shortcuts have misleading names. The one called "load apps from server" only reads the shortcut list from local storage. The "app list" getter returns the cached shortcuts. The "app details" loader is the one that actually fetches and merges shortcuts. Rename these methods so each name says what it does, so callers stop picking the wrong one. Behaviour must not change.

Today getAppList reads the shortcut pair from storage under shortcutCacheKey() through loadAppInfoPair. loadAppsFromServer runs on the global executor, calls getAppList, and posts the result to the main thread. Despite its name, it never touches the network. loadAppDetails is documented as merging the fetched result into the shortcuts, and the type-7 notification handler calls it with a null callback. The names are the whole problem. WorkAppFragment, EnterpriseAppActivity and SessionManager all call loadAppsFromServer, and a reader would assume they trigger a fetch. I'm renaming the three methods to describe cached read versus fetch, in the abstract AppModel and in ChatDataModel. I'm not making the "from server" method actually hit the server. That would change what those callers get, for example SessionManager right after refreshEntAppList.

Every override and call site has to move together: the type-7 branch, the two Kotlin UI callers, and the SessionManager call made through getFileModel(). Why that accessor is used there is unclear, so it needs a look. I'll also rename the local variable numbers to match. One edge case stays as it is: the cached loader still schedules a task but skips the storage read when the callback is null, so the SessionManager call with null is probably a no-op. That still needs a look but is outside a rename. There is nothing behavioural to test beyond compiling. At most, a check could pin that the cached loader delivers the storage contents on the main thread and that a type-7 message starts the fetch.